The shared helper in the myoffer package only offers a string decode routine. Adapter code built on the Bytedance ad SDK also needs to load draw-style express ads, check whether a dislike dialog is showing, read screen display metrics, and get fixed branch values, and it has no common place to get these. Without that, the dependent code cannot compile or run as intended.

Right now AdEventHelper has a single static method, decode, which forwards to CacheNotifier.decodeString. Callers in this package probably also need thin wrappers around Bytedance SDK and Android calls, and branch values they can test. Sibling helpers such as ArrayUtils, ArrayHelper, ControlFlowHelper and MyofferListUtils are getting the same kind of one-line forwards. So I follow that pattern here and keep each method a direct delegation with no extra logic. A second decode entry point with the same signature simply forwards to the same decoder. I leave the encoded tables untouched.

The branch-value methods all return 1, because every caller of this class takes its real path when the value is positive. The sibling helpers are not uniform: MyofferListUtils and ArrayUtils return -1 and ArrayHelper and ControlFlowHelper return 1. So I must not copy a sign from a sibling, and I need to check each caller's condition against this class. The SDK wrappers are isDislikeShowing, two display-metrics getters, and a draw-express load that calls loadExpressDrawFeedAd. A test should pin down that the constants stay positive and that each wrapper hands its arguments unchanged to the underlying SDK call.